Station logo images always load from a host picked by app brand, so there is no way to point them at a test or local server. Setting the `radyokulesi.server` system property should make image URLs use that server, with the brand-based choice kept when the property is absent. The JSON fields must still map to the same model fields as before.

The static initializer in Station sets IMAGES_BASE_URL once, when the class loads. It checks AppDefaults.defaultKule: Brand.CAT gets one fixed host, and any other brand gets another. Nothing outside the brand can change this. To serve images from another backend, I put a check for the `radyokulesi.server` system property ahead of the brand branch and build the pattern as that value plus "img/%d/%s". The value is joined as-is, so it has to end with a slash. An empty but non-null value would give a relative pattern; I leave that to the caller. The property is read at class load, so it must be set before Station is first touched. I read it twice, which is harmless but could be folded into one local.

The serialized-name annotations here use `c_2` from `r3`, whose source is unclear. I switch them to Gson's SerializedName with the same keys ("hidden", "prov", "tags", "hits", "new", "f", "elf"), so the JSON mapping does not change. The other model and response classes get the same swap. A test should load Station with the property set and check the formatted image URL. It should also check the brand-based URL when the property is unset, and that a sample JSON still fills provinceId, genreIds, flags and the other mapped fields.